The history-work delete listener shows its success and failure toasts with raw resource numbers and a bare 0 for duration. That is unreadable, and it breaks whenever resource IDs are regenerated. Toasts should use named string resources and the named duration constant, matching the other listeners being tidied.

Right now HistoryWorkDeleteListener calls Toast.makeText with 0x7f0c00d0 in onError and 0x7f0c00cf in onSuccess, each with duration 0. Neither number says which message it is. A hard-coded ID also goes stale as soon as the resource table shifts, and the toast then shows the wrong text or throws a not-found error. The fix is to use R.string.personal_del_failure and R.string.personal_del_success, which means importing the app's R class here, and to use Toast.LENGTH_SHORT for the 0. I assume those names map to the same strings as the old IDs. I should check that both entries exist in the string resources before relying on them. FavouriteDeleteListener uses the same two IDs, so it should get the same names and stay consistent.

Nothing else changes. The pendingItem reset, the removal from historyWorks and gridPager.notifyDataChanged() stay as they are. A test should pin down that a failed delHistory shows the failure string and leaves the list untouched, and that a successful one shows the success string and removes the item.